The image callbacks in WidgetView declare the `stage` bitmap on one line and assign it on the next. Nearby code has the same split declare-then-assign pattern, along with small redundancies such as a boxed Integer where a primitive will do, an empty-string prefix on Content-Length values, and a throwaway JSONObject variable. None of this changes behaviour, but it adds noise. The code should read more directly and stay behaviourally identical.

In each of the three `success` callbacks in WidgetView, `Bitmap stage;` is declared and then, after a comment in two of them, assigned from `Bitmap.createBitmap` with the size that callback uses: 482 by 115, 241 by 115, or 100 by 100. Nothing happens between the declaration and the assignment, so the split only adds a line and leaves briefly unassigned a variable that is never meant to be. I'll declare and initialise `stage` in one statement and keep the existing comments above it so the staging notes stay next to the allocation. I'm not pulling the three near-identical blocks into a shared helper. Their dimensions, scaling and offsets differ, and that would be a larger refactor than this cleanup calls for.

The same pattern appears elsewhere, so I'll fix it there too. In WidgetService.update, `delay` is declared before `WidgetView.render()` and assigned afterwards. Folding it into `int delay = WidgetView.getDelaySecs();` after the render keeps the call order. The URL locals in RESTClient move inside their try blocks, which is fine as long as nothing reads `url` after the try. That still needs a quick check, and since the POST task also has a field named `url`, I'll confirm the local's scope is what I expect. The `"" +` before `Integer.toString` is redundant. `Integer nextTurnTime` can be a primitive because `getInt` returns one. There is no behaviour to test, so compiling cleanly and seeing widgets render as before is enough.